The multilingual string field validator stays silent whenever its reflective method call fails. It logs the exception and passes the field as valid. Any such failure should instead make the field fail validation, so that bad input is not accepted without notice.

In FICStringMultiLangValidator, the validation logic calls a method through reflection inside a try block. If that call throws IllegalArgumentException, IllegalAccessException, InvocationTargetException, SecurityException or NoSuchMethodException, each catch block writes a debug message, prints the stack trace and goes on. Nothing gets recorded against the field, so a setup or lookup failure reads as success. The UnsupportedEncodingException branch is different: it falls back to checking value.getBytes().length against max, and I will leave it alone.

The smallest fix is to call addFieldError(fieldName, object) in each of the five reflection catch blocks, so every failure produces the validator's normal field error. I could merge the catches into one multi-catch, but keeping them separate leaves the log messages unchanged. A test should make the reflective call fail, for example with a missing method, and check that a field error is recorded for fieldName.